The count accessor on the curve data objects, getDataCount, is being renamed, as are several related members of the curve object and graph model. Until this class and the other callers follow the new names, the project does not build. This class reads the count in many places: when new data arrives, when it measures, when it zooms and when it places the K-line window. It must use the renamed accessor so the curve view compiles again. Behaviour must stay exactly as it is: the same windows, the same max/min ranges and the same log text.

This class reads the curve's point count through getDataCount. It does so on both CurveObj and CurveDataBase references, so both types have to expose the renamed accessor. In receiveData it compares the new object's count with the old one. A new count that is not larger is ignored when it is zero. When it is non-zero, the old start and end are kept, the new object is installed and max/min is recalculated. When the new count is larger, the window is recomputed around the received points. Elsewhere the count bounds the measure range, feeds updateStartEndByZoomDown and updateStartEndForMeasure, and clamps the end of the K-line window when drawCount exceeds it. It also appears in two info logs.

The need comes from the data model side. The curve object's count accessor is becoming getItemCount. Alongside it, setDataCount becomes setItemCount, putItemData becomes putEqData, and getStuffStruct and getBaseStruct become getExtFile and getBaseFile. The graph model's setDataCount becomes setReceiveCount. The graph model and the curve object both used "data count" for what are probably different quantities: the object's total points versus what the model received. Splitting the names removes that ambiguity. Every caller that still says getDataCount stops compiling, and this class is one of the heaviest users.

I could leave a deprecated getDataCount on the curve object that delegates to the new name, and skip touching callers. I prefer not to. The whole point is that "data count" stops meaning two things. An alias would keep the confusing name alive and let new code reach for it. The other callers are being moved over now in the same way: the history fenshi container, ForecastUtil, IssuePriceDrawer and the indicator processors. A clean switch keeps everything consistent. This class only reads the count and never sets it, so here the change is a straight substitution of the getter name.

The edge cases are about preserving arithmetic exactly. The newCount <= oldCount comparison and its newCount != 0 guard must keep the same operands. setCurrentData(true) and the history listener must still run after a zero count. The zoom path checks startEnd.length > 0, and the measure path checks startEnd for null; both should see the same inputs. In the K-line branch, end is set to the count only when klineDrawEnd < drawCount and drawCount exceeds the count. That condition and its assignment must use the same accessor so they cannot diverge. The log strings keep their wording, including "new Count=" and the odd "receiveCOunt=", so anyone grepping logs sees no difference.

Beyond this class, I still need to sweep the rest of the project for remaining getDataCount calls on curve objects. I also need to check that the curve graph used in IssuePriceDrawer exposes getItemCount. Calls on the graph model need a look too. Where the model's old setDataCount is used, it becomes setReceiveCount rather than setItemCount, so I have to read each site rather than replace text blindly. Those have different meanings.

For tests, compilation is the first gate. After that I want a receiveData check that feeds an old object and then a new one with equal, smaller, zero and larger counts, and asserts the resulting start, end and max/min window match what they were before. A zoom-down case and a K-line case where drawCount exceeds the count should pin the clamped end to the item count.